EndViewModel's calls into endDiaryUseCase no longer line up with the use case's callback parameters, which now use shorter shared names. Loading and deleting diaries on the end screen should work again, and the view model should read like the project's other use-case callers.

Right now getDiaries passes endSuccess, endError and endUnknown to callDiaries, and deleteDiary passes diary, deleteSuccess, deleteError and unknown to deleteDiary. The use case's parameters are probably being renamed to shared names: success, error and unknown for the callbacks, and vo for the diary. The named arguments here must follow or this class won't compile. I only change argument labels. The method references (callDiariesSuccess, callDiariesError, deleteSuccess, deleteError, deleteUnknown), the empty unknown lambda and the addTo(disposable) chaining all stay as they are.

I could drop the names and pass the arguments by position, but several callbacks share one function type. A reorder in the use case would then swap success and error without any error from the compiler, so named arguments stay. Other callers of endDiaryUseCase still need a look. The other changes elsewhere suggest a wider cleanup. A test should check that each callback still reaches the matching handler, for example that a delete failure calls deleteError and not deleteSuccess.